The labeled input classes, such as the amount field, override base-class hooks with one-letter names (m, n, o, c, a) and read a field called d. This makes the custom-state, layout and inner-view contracts hard to read and maintain. These members should get descriptive names that say what each one does.

Today the amount input overrides m to restore state, n to save it, o to return R.layout.input_amount, and c to return the amount input from the inner view d, which it reads directly rather than through a(). The names give no hint of meaning. A reader has to open the base class to learn that m and n carry the inner view's own saved state, o supplies the layout to inflate, and c picks the container view. I rename them in the base input class to restoreCustomState, saveCustomState, getInputResourceId, getContainerView and getInputView, and the field to inputView.

Because these are overrides, every subclass has to be renamed in the same pass, including the spinner, radio group, date and time inputs and the text-view base. Otherwise the @Override annotations fail to compile, or a stale name silently stops overriding the hook. Behavior should not change. A save-and-restore round trip on the amount view should still return the same getValue, and the inflated layout should still be input_amount.